The password-change screens, login screen and several list adapters do not compile: view references point at `R.ViewIds` and at an `R` class from another package, and neither matches the app's generated resources. The app needs to build again, with every existing view binding and click handler working as before.

In PayPwdUpdateActivity, the three `@BindView` annotations and the `case` label in `onClick` refer to `R.ViewIds.et_passward`, `R.ViewIds.et_confirm_passward` and `R.ViewIds.button`. The generated resource class puts view ids under the nested `id` class, so these references do not resolve. The same problem sits in the matching `_ViewBinding` helper, in LoginPwdUpdateActivity, in LoginActivity and in the adapters. In a few places the qualified form `com.ttscss.mi.R` is also used, and I will point that at `com.aldevo.app.R`. I am keeping the same resource names and only correcting the class path, so the layouts stay as they are.

The switch in `onClick` needs compile-time constants. `R.id` fields in the app module probably qualify, but I should confirm the build accepts them. Every binding goes through `findRequiredViewAsType`, which throws if an id is missing, so the ids must match the layout exactly. A test should open PayPwdUpdateActivity, check that all three views bind, and check that tapping the button reaches the branch that trims both fields. Other files probably still use `R.ViewIds` and need a search.